The print-status polling loop in the ticket record fragment reads the printer status several times in one pass: once for the log, once for the idle check, and again for the still-printing check. The status can change between reads. Each pass should act on one consistent reading, and the log should show the value that was actually acted on.

In the polling thread in SellTicketRecordFragment, each pass calls mPrinter.getPrinterStatus() up to three times. It logs one value, compares a fresh read against 0, and if that fails, compares yet another read against -1406. If the printer moves from busy to idle, or from busy to an error, between those calls, the branches can disagree with each other and with the log. For example, the 0 check can see -1406 and then the -1406 check can see 0, so that pass takes neither branch even though the printer is idle. Reading the status once into a local int and branching on it makes each pass decide on a single snapshot. It also saves driver calls.

The same repeated-read pattern appears in the polling loops of MainNewActivity, MenuActivity, StationOldActivity, StationActivity and RechargeCancelZ90Activity, so I am changing those too. Some of their error logs still call getErrorDescription(mPrinter.getPrinterStatus()) with a fresh read. Those calls are outside the branching decision, and I am leaving them as they are. A test with a stubbed printer that returns a different value on each call should check that one pass makes one call before branching and takes the branch that matches it.